After location is set, the UI tests that dismiss Home's free-delivery education sheet wait a fixed second and then tap "Start an order". That is flaky. The sheet can take longer to appear, or may not appear at all, and a blind tap then fails. The sign-in tests need to get past the sheet reliably. A test that returns to Profile after signing in should not assume the sheet or Home is in front.

Today SignInScreenTest taps "Use current location", calls letTimePass(1000) and then taps "Start an order". That assumes the free-delivery education sheet is on screen by then. The sheet shows only once, and only after a location in the offer's city is set and its search answers, so a fixed delay is a guess. If the sheet is slow, the tap misses. If it never comes, the tap has nothing to hit. I'll add a shared helper, closeFreeDeliveryEducation. It polls ScreenDriver.destination in 250 ms steps for up to 5 seconds until it reads "freeDeliveryEducationBottomSheet", taps "Start an order" only if the sheet is there, and otherwise returns quietly. The other screen tests that use the same pattern switch to it as well.

In the first sign-in test the helper replaces the delay and tap, and the test still asserts "homeFragment" afterward. In the second test, sign-in begins from Profile and comes back there after location is chosen. So I drop the delay, the "Start an order" tap and the "Profile" tap, and wait directly for "Sam Rivera" and "Log out". The letTimePass import becomes unused here.